The full-screen error fragment's injector is written against an opaque interface named g_2 and imports ErrorHandler and SiteCatalystManager from packages that other injectors no longer use. Its types disagree with the rest of the payment and authentication injectors. It should implement the standard Dagger members-injector type and take the same ErrorHandler and SiteCatalystManager that the neighbouring injectors take, so all of them wire up consistently.

Today FullScreenErrorFragmentInjector implements g_2<PKFullScreenErrorFragment>, and its static create factory returns that same type. The name g_2 is unclear. The sibling injectors, such as the FPS review-confirm, document-upload and prelogin QR scan ones, are all moving to dagger.MembersInjector. They are also moving to analytics.SiteCatalystManager, and the FPS review-confirm one to the ErrorHandler in com.renvetro.mobile.pt3.starter.common.utils. If this class still used mi.g_2, errors.ErrorHandler and sitecatalyst.SiteCatalystManager, it would be typed against different classes than the ones the rest of the graph provides. The Provider<ErrorHandler> and Provider<SiteCatalystManager> parameters would then probably not line up with what callers pass in.

The fix is to swap the three imports and change the implemented interface and the return type of create. The field names, constructor shape and injection logic do not need to change. Only the types behind the names move, so I don't rename any parameters. Some other classes still import errors.ErrorHandler2, for example the authentication injectors. That is a separate type, so I leave it alone here. Every caller that holds the result of create as g_2 needs a look, along with any component that binds this injector. A compile of the module, plus a test that create(...) returns a MembersInjector that sets the site catalyst manager and the base-fragment members on a fragment, should pin the behaviour down.